The login password is written to the app's preferences under "pass_word" as the exact text the user typed. It is written even when "remember password" is unchecked. The raw stored entry should no longer contain the typed password. When remembering is off, nothing usable should be kept, and the login form should still come back empty.

Right now `UserUtils.setPassword` calls `saveValue("pass_word", value)`, and `getPassword` reads it back with `getValue`. So the plain text sits in `AppConfig`. `UserLoginActivity` also always passes the typed text, whatever `rememberCheckBox` says. I'll have `setPassword` and `getPassword` go through `AppConfig`'s encoded value accessors instead of the plain ones. The login activity should only pass the password when the box is checked, and "" otherwise. I'm keeping the encoding inside `UserUtils`, not spreading it over every caller, so existing readers keep going through `getPassword`.

The tests should pin down two things. After a remembered login, the raw `getValue("pass_word")` must not contain "123456". After a non-remembered login, the raw value must be exactly "". Another edge case is the session-loss path after `StubServer.reset()`: through the new read path, a cleared password probably comes back as null rather than "". That test's wait condition needs to follow that. I should also check what the clearing code actually writes.